ExchangeDrawerActivity no longer compiles against the reworked BaseActivity lifecycle hooks. It still overrides the old layout, listener and data-loading callbacks and a couple of hooks the base class apparently dropped. It needs to build again and behave as before.

The activity currently overrides getLayoutId to return R.layout.activity_exchange_drawer, initEvents to register itself with EventBus by hand, and loadData to fetch stable coins through MarketUtils2.getStableCoins(). It also overrides useToolbar and useEventBus, both returning false. The base class now names these hooks getLayoutResId, initListener and requestData, and it probably no longer declares useToolbar or useEventBus, so every @Override is a compile error. Other screens are being moved to renamed hooks in the same way, such as bindViews and setListeners in the fragments.

I'll rename the three overrides and keep their super calls and bodies. For useToolbar and useEventBus, I'll drop @Override rather than delete the methods. That is the smallest edit, and it keeps the "registered by hand" comment readable. These methods are now probably dead, though. I still need to check that the new base class doesn't show a toolbar or auto-register with EventBus by default. Either one could add a toolbar to this screen or register it twice. I also need to confirm that the matching unregister is still reached. A test should check that the layout inflates, that the activity is registered with EventBus exactly once, and that requestData still fills stableCoins.